In the ticker table, the price columns can be too narrow to show their values. Once an instrument is priced, a cell's text gets cut off. Only the instrument and daily change columns are sized to their headers, and nothing looks at the cell contents. When the window is too narrow for every column, they are squeezed rather than made scrollable. Each column should always show its whole header, including the sort arrow when sorted, and its widest cell. Columns that do not fit should be reached by scrolling, so no quote is ever shown truncated.

Today TickerTable's fitColumnsToHeaders gives a minimum and preferred width to two columns only, COLUMN_INSTRUMENT and COLUMN_CHANGE. Each gets the width of its header as drawn by the header's default renderer. It runs at construction and on every row-sorter event. The price columns share whatever width is left, so a long price can be clipped. Nothing reacts to the model, so a new quote that is wider than before leaves the width unchanged. Also, the table tracks the viewport width by default. In a scroll pane it is therefore forced to the viewport's width, and the minimum widths have no effect.

I plan to make it a single fitColumns method that applies to every column. It starts from the header renderer's preferred width, then takes the maximum with each row's cell renderer width plus the intercell spacing, and sets both min and preferred width. It should run on sorter events, as before, and on model events. Reading the values through getModel() with the column's model index avoids depending on view order. I am not writing a special case for price columns, because one rule is simpler and also covers instrument names. For scrolling, I will override getScrollableTracksViewportWidth so it tracks only when the parent is at least as wide as the table's minimum size. Otherwise a horizontal scrollbar appears.

The test in TickerTableTest needs a priced EUR/USD, which PositionsTableTest.session() should probably provide, and it needs the table wrapped in a JScrollPane. The test sorts by instrument and then checks two things for every column: the header's string width is less than the column width, and each prepared cell's preferred width is less than it too. This pins down both the header text and real price text. The existing drag checks continue afterwards.